The shared base for the game's Robolectric tests can launch Start, run frames and tap buttons. It cannot see what the player hears, cannot steer the bike, and cannot read what the HUD prints. That leaves whole areas untested: races that pass cars and then crash, pausing and resuming, the best-score logic, and the HUD text. Tests need to check which music is playing, tilt the phone to steer, start a race that stays clear of traffic, and read the text drawn in a frame. Sound choices also have to be repeatable between runs.

Right now GameTestSupport resets a few SoundManager statics, launches Start through an ActivityController, keeps the GameRenderer as game, and runs frames with runFor. It gives no way to watch the MediaPlayers the game creates, and Robolectric's ShadowMediaPlayer has no media info for the raw resources unless a test supplies it. It offers no way to feed accelerometer readings, which are what steer the bike. And it cannot see what the HUD canvas draws. SoundManager also keeps a Random, so any sound choice it makes varies between runs unless that Random is pinned.

In resetStatics I set a media info provider that gives every source a one-second duration. I register a create listener that adds each new player to a players list. I also set SoundManager.random to a Random with seed 7. A helper, playing(resource), then looks for a player whose shadow reports that source resource id and the STARTED state. Tracking players as they are created beats reaching into SoundManager's own fields. The tests can ask "is R.raw.gameplay playing" without knowing how the sound code keeps its players, and a player that was stopped or paused simply stops matching.

For steering, tilt builds an accelerometer event with the value on axis 1 and 9.8 on axis 2. It sends the event through the shadow SensorManager, which goes through the same listener the game registers. raceAtTheEdge taps the play button, tilts hard right and runs two seconds, so the bike sits at the edge away from traffic. The race tests rely on that to pass cars without crashing until they tilt back. For the HUD, hudText casts the shadow of game.menuOverlay.canvas to ShadowLegacyCanvas, clears its history, runs one 16 ms frame, and joins the drawn text events with '|' separators. Clearing first matters, or text from earlier frames would leak in. This only works if the overlay keeps a real Canvas field and Robolectric uses the legacy canvas shadow, which probably still needs a check.

The tests that use these helpers are new. HudTest checks that the menu shows only the best score, that a race shows distance, time and speed, and that game over shows the best score, coins and score. RaceTest covers passing, collision, banking coins, braking and the best-score maximum. PauseTest covers back-key routing, a frozen paused race, and state that survives recreation. Because resetStatics is also called again mid-test there, the players list can fill with players from the old activity, but playing only reports STARTED ones.